The main screen's action handler describes its reactive streams with unclear type names: `handleIntent` returns an `ax.n_2`, `processIntents` takes an `ax.n_2` and returns an `ax.q_2`, and the same names appear in casts, local types and static factory calls. Nobody reading or reviewing the handler can tell that these are RxJava `Observable` and `ObservableSource`, so the intent pipelines are hard to follow and to check. The handler should state its stream types with the real RxJava types everywhere, and its runtime behaviour should stay exactly as it is. Related main-screen and bike handlers get the same cleanup.

Right now `MainActionHandler` uses `ax.n_2` wherever a stream appears. That covers the return type of `handleIntent`, the parameter of `processIntents`, the declared types of locals like `filtered`, `withUser`, `bikes` and `result`, and the casts in `invoke` for ids 0, 4, 6, 8, 11, 14, 17, 20 and the `else` branch. It also covers the static calls `ax.n_2.H(...)`, `ax.n_2.e0(500L, TimeUnit.MILLISECONDS)` and `ax.n_2.i(...)` that build single-value, delayed and combined streams. `processIntents` declares `ax.q_2` as its result. From the call shapes these are the RxJava `Observable` and `ObservableSource`, but the names don't say so. A reader has to guess what `.H`, `.e0` and `.i` produce, and the comments about handler 21's Triple cast or the 500 ms delay have nothing readable to attach to.

The fix is to write `io.reactivex.Observable` and `io.reactivex.ObservableSource` in every one of those places. I'm using the fully qualified names, not imports. Each replacement then stays a local edit in this file, and the header is left alone. Another name like `Observable` might be in scope; I haven't checked, and a qualified name avoids that risk either way. The bike lambdas file does it with an import of `ObservableSource`. Both forms produce the same types, so the choice is only about keeping this edit small. I'm not touching the short method names (`x`, `I`, `Z`, `U`, `u`, `N`, `a0`) or helpers like `nx.c_2`, `nx.h0_2` and `bx.c_2.a()`. Renaming those is a separate job and would widen the change.

The main thing to check is that `ax.n_2` and `io.reactivex.Observable` really are the same class, and `ax.q_2` and `ObservableSource` too. The casts in `invoke` run at runtime. If the types differed, every intent stream that reaches ids 0, 4, 6 and the rest would throw `ClassCastException`, not just fail to compile. I also need the values returned by `nx.c_2` and `nx.h0_2` to be assignable to the new declared local types. Those helpers probably return the stream type already, but I'll look at their signatures. The static factories have to resolve on `Observable` with the same meaning, so that `H` still emits `IgnoreResult` or `LoadingResult` and `e0` still delays by 500 ms.

The other handlers need the same renaming so callers and callees agree. `MainStepFunction.navigateFlow` and `transformIntents`, `ActionHandler.handleIntents`, and `BikeLambdas.handleIntents` move to `Observable` and `ObservableSource`. Their base `sy.j_2`/`ry.c_2` becomes `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`. Their null checks switch from `eo.r_2.r` to `Intrinsics.checkNotNullParameter`. `MainActionHandler` passes itself into `FunctionAdapter` and `MainFunctionAdapter`, so I'll confirm those adapters still accept it once the shared types have moved.

None of this should change what happens at runtime. Ids 3, 10, 16 and 22 still go to `handleIntent`. Handler 21 still casts to `Triple<Boolean, String, Int>` and checks the logged-in flag before `bikeId != -1`, so a logged-out user still gets NO_USER and never NO_BIKE. `refreshRelay` is still one of the four combined sources, and the `logoutFilter` and `loginFilter` predicates still gate handlers 9 and 15.

Compilation is the first check. Beyond that, a test should show that behaviour did not move. Feeding an `Observable` into `invoke` with id 0 or the `else` branch should return an `ObservableSource` without a cast failure. Id 2 with an `OpenWebsiteEvent` whose `open` is false should emit only `LoadingResult`; with `open` true it should emit `LoadingResult` and then the URL result after the delay. Id 21 should send `EmptyStateEvent` with NO_USER when logged out and NO_BIKE when logged in with bike id -1.